In the theme selection dialog, tapping the LC 2020 or LC 2021 theme button applies the right theme, but the picker's button handling works on the DC 2019 button instead of the one tapped. Each theme button should be the button its own listener acts on.

In ThemeSelectionFragment, each theme button gets an ElectionPickerClickListener built from the fragment, an ImageButton and a byte theme index. The lc2020 and lc2021 buttons pass indexes 2 and 3 correctly, but they pass dc2019ThemeBtn as the button. That is almost certainly a copy-paste slip. Whatever the listener does with that button, it is probably highlighting it or reading it to mark the selection, so it acts on the wrong view. The likely symptom is that picking LC 2020 or LC 2021 shows the DC 2019 button as selected.

The fix is to pass lc2020ThemeBtn and lc2021ThemeBtn to their own listeners and leave the byte indexes alone. I should also check the lc2025 listener and the others further down for the same slip, and look at how ElectionPickerClickListener uses the button. A test should tap each button and confirm that the listener acts on that same button and applies the expected index.